After a successful user-ID change, the callback re-reads the lock information through an older envelope class, an unclearly named request mode "a", and a fetch call. This should be brought onto the same request envelope, named modes and transport calls that the rest of the lock screens are moving to, so the follow-up read keeps working consistently.

Right now, on ResultCode.OK, ChangeIdCallback builds a DeviceEnvelope, sets its code to RequestMode.a and its body to a ReconnectCallback, then calls fetch on the transport with no message. ChangeIdFragment and ChangePasswordFragment are moving to ModeHolder envelopes with id, result and callback fields and calling handleRequestRetry. HolidaySettingFragment already uses ModeHolder with RequestMode.BASIC_INFO and is moving to id and callback. If this callback stays on the old envelope, the ID-change flow mixes two styles. The refetch here is a plain read of lock information, so I plan to set RequestMode.BASIC_INFO as the id and keep ReconnectCallback as the callback. I will send it through handleRequest rather than the retrying variant, because the writes use handleRequestRetry and this is only a read. The TRUST_NG and AUTH_NG branches stay as they are.

I need to make sure the ModeHolder import replaces the DeviceEnvelope import. I should also check that handleRequest accepts an envelope with no result set. A test should pin down that an OK response issues one BASIC_INFO read with ReconnectCallback attached.